In the voucher center, scrolling to the bottom never loads more coupons, so only the first page is ever visible. Appended pages may also show repeated entries. Opening a coupon that leads to a specific product does not tell the product page which coupon was used. Paging should follow the server's total page count, each coupon should appear once, and the product page should receive the chosen coupon's identity.

The load-more handler increments PageNo and only fetches while PageNo <= TotalPage, but nothing ever assigns TotalPage from a response. It stays at 0, so every attempt steps PageNo back and stops. The response data already carries a total page count, so I will read Root.getData().getTotalPage() in the first-page branch whenever getData() is not null, before the list check. That way even an empty first page sets the bound. I could instead stop paging when a page comes back empty, but the server already states the limit, and that avoids an extra request at the end.

In the load-more branch, new items go into datalist with addAll and are also passed to couponAdapter.addMyData. The adapter probably keeps the same list, so each item would be added twice. I will call addMyData alone, though I still need to check that it appends to datalist.

For DetailType 4, I also need to send the coupon's id as a "CouponUnitId" string extra. The receiving detail screen still needs a look to confirm it reads that key as a string.

A test should check that a multi-page response loads page two, and that items are not duplicated.